The last two string parameters of the HTTP response callback have different names in every screen: headers/cookies here, url/error, clientKey/body and others elsewhere. They should consistently be called stateMessage and cookie, so readers stop misreading what those values hold.

In this screen the anonymous re_n11 dispatch and onHttpResponse name their last two string arguments headers and cookies. Other screens call the same slots url/error, checkUrl/checkText, sourceUrl/itemTag, clientKey/body and so on. Every one of those labels is a guess, and some of them look like the response text. The slots seem to carry a state message and a cookie, so I am renaming them to stateMessage and cookie in both the dispatch override and onHttpResponse here, and doing the same in the other screens that register this callback.

This is purely a rename. Parameter order, types and the forwarding call stay the same. FenXiangYeMian's onHttpResponse still ignores everything and returns 0. Because Java parameter names do not affect overriding or call sites, nothing else should break. Subclasses that override onHttpResponse should probably be checked so they use the same names too. No behaviour changes, so compiling is enough of a test. At most, a check could confirm that a dispatched response still reaches onHttpResponse and returns 0.